In the fund switch screen, typing only a decimal point into the switch-share field leaves the flow without defined behaviour. The remaining-share display and the "next" button should treat a lone "." as no share entered: the display should show 0.0, and tapping next should show the "请输入转换份额" prompt and stay on the screen. This keeps a stray keystroke from being taken as a real share amount.

The only change is a new test in SwitchFundJobTest. The existing test drives the switch flow from FundProductActivity, tapping btn_switch on the holding row matching ApiServer.FUND_CODE. It then goes through FundShiftToSelectActivity and verify, and ends on SwitchSuccessActivity with state "已受理". The case I care about is input that is not a number at all but still non-empty: a single ".". Parsing code probably handles an empty string or a well-formed decimal. A bare dot is a likely spot for it to throw or pass through as a share amount, so the expected behaviour needs to be written down.

The new test starts on the holdings screen and reaches the shift screen the same way. It types "." into edt_switch_share and asserts surplus_share reads "0.0", which is what the screen is expected to show for a zero share. Tapping btn_next should show the same toast as an empty field, "请输入转换份额", checked through ShadowToast.getTextOfLatestToast. Asserting that getNextStartedActivity is null checks that no confirmation or verify screen opens. That needs assertNull and the ShadowToast import. Whether the activity already handles this correctly still needs a look. If it does not, its share parsing has to map a lone dot to zero.